The playlist manager reads and writes its status preferences with a bare numeric mode of 0 in getSharedPreferences. That works, but a reader cannot tell what the 0 means. The call sites should state the private mode by its named Android constant so the intent is obvious. The same cleanup is wanted across the other playlist manager classes.

Right now getStatus reads the status store under STATUS_PREFS_KEY with mode 0, and putStatusPref opens the same store with mode 0 before writing. Mode 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. Some sibling playlist managers even carry a comment explaining that 0 means MODE_PRIVATE, which shows the literal needs explaining. Using the named constant makes the comment unnecessary and keeps the reader and the writer visibly in agreement on the mode.

I am not adding a shared helper or a constant of my own. The reader is a static method taking a ContextWrapper and the writer runs on the service instance, so swapping the argument at each call site is the smallest edit. The file probably needs an import of android.content.Context if it lacks one, and I should check that. Behaviour stays the same: same preference file, same key, same null checks. A test only needs to confirm that a status written through putStatusPref is still read back by getStatus. The sibling manager classes get the same edit.